The browser startup step still calls the initializer through an older interface (a prepare step, then init with app id, version, device id, locale, region and flags). It should match the initializer's current configure entry point, so that file logging gets its directories, tag and build details in the browser process too.

Right now the browser startup step calls initializer.prepare() and then initializer.init with appId, appVersion, a literal true, deviceId, locale, region and flags. The initializer exposes configure(externalFilesDir, internalFilesDir, debug, logTag, buildType, buildVersion, customizationName) instead. That method points FileLogger at the two directories and maps debug to verbose. It turns on log encryption only when buildType is exactly "release". It also rotates the first log file once it reaches 5242880 bytes. So the call has to pass the matching fields from preInitUseCaseParams and call isMainProcess() where prepare() used to be. I keep true as the debug argument and keep the same order as before.

The app startup step already has the same two-call change, so I update this one and the processes stay in step. The params type probably has to provide externalFilesDir, internalFilesDir, logTag, buildType, buildVersion and customizationName; that still needs a look. The result of isMainProcess() is ignored here, just as prepare() had no used result. A test should check that after this step FileLogger has the given directories and version, and that the cipher is set only for buildType "release".